The login screen shows its toasts (the "登录成功" success message and the server's error msg) with a bare numeric duration instead of the Android named duration constant. This is unclear to readers and lint flags it. The toasts should use the proper named long duration and behave exactly as they do now.

In LoginActivity, the response handler shows two toasts. One is "登录成功" after saving the user's prefs and before starting MainActivity. The other shows the server's msg string when the login is rejected. Both pass the literal 1 as the duration. On Android, Toast.LENGTH_LONG has the value 1, so these are already long toasts. The literal hides that intent, and lint warns that the argument should be one of the Toast duration constants. Replacing it with Toast.LENGTH_LONG keeps the behaviour the same and states the intent.

I could switch to LENGTH_SHORT, but that would change what users see. The error message from the server may be long, so it benefits from the longer display. The rest of the handler stays as it is: the editor commit, the intent with its bundle, is = 0, and finish(). Other toasts in this activity probably use literals too and are worth checking. No real test is needed beyond confirming both toasts still appear for the long duration.